When Android recreates the export-classroom dialog, for example after a process restore, it comes back empty. It has no classroom and no callback, so pressing export does nothing useful or crashes. A recreated dialog should close by itself and not sit there half-working.

Today ExportClassroomDialogFragment keeps classID, the tracking id, the name and the OnClassroomExportClicked callback only in fields set by newInstance. Nothing goes into arguments or saved state. When the system rebuilds the fragment through the empty constructor, classroomId is 0 and clicked is null. The button handler then has nothing to export and no one to notify. The existing javadoc already admits this. I could move the values into arguments, but the callback is an object that cannot be put in a Bundle. So I close the dialog instead: in onCreate, if clicked is null, call dismissAllowingStateLoss. The state-loss variant matters because onCreate can run during a restore, when state is already saved. I'll update the javadoc to point at onCreate.

GradeDialog has the same problem with its listener, cell and ids, so it gets the same guard. A test should recreate the fragment without newInstance, for example through a config change or a FragmentScenario recreate, and check that it is dismissed without throwing.